The pending image upload screen has several small bugs. A broadcast receiver stays registered after the screen's view goes away. Tapping email in the share sheet closes the wrong dialog. The SMS option doesn't reliably open a messaging app. Sharing the image passes a raw file path that other apps can't read on newer Android. Cancelling an upload leaves the progress dialog on screen and blocks retrying. The result dialog's message checks no longer match the messages actually shown. A failed tweet says "already posted". All of this should be fixed so the screen behaves predictably.

The fragment registers `messageReceiver` with the activity, but nothing in its teardown unregisters it, so after the view is destroyed the receiver can leak or fire against a dead UI. I'll unregister it in `onDestroyView`, guarded by a null check, and null the field so a second teardown doesn't throw. `onDestroyView` is where the view-bound state ends. I still need to check that registration happens in a matching view-creation path, because otherwise returning from the back stack would leave the screen without a receiver.

The share sheet has two mistakes. In the email click handler the code calls `dialog.cancel()`, but the sheet being interacted with is `dialogActionsheet`, so that sheet stays open while the other dialog is touched. The SMS handler builds a bare `ACTION_VIEW` intent with only an `sms_body` extra. Without a data URI nothing tells the system it's an SMS, so resolution is unreliable. Giving it `Uri.parse("sms:")` makes messaging apps match the intent.

Image sharing uses `Uri.parse(imageFilePath)`, which yields a file path rather than something a receiving app can open. On current platforms, exposing a file this way fails. Switching to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileProvider"` is the standard approach. This requires a matching provider declaration in the manifest and a paths resource covering wherever `imageFilePath` lives. That still needs a look, because `getUriForFile` throws if the path isn't covered. The intent probably also needs a read-permission grant. I'd check whether chooser targets can open the URI without `FLAG_GRANT_READ_URI_PERMISSION`.

The upload AsyncTask shows a progress dialog via `createCancelProgressDialog` but has no `onCancelled`. When the user cancels, `onPostExecute` never runs, the dialog stays up, and `Uploaded_called` stays true, which probably blocks another attempt. Overriding `onCancelled` to dismiss `dialog` and reset the flag covers this. In the result dialog, the `equalsIgnoreCase` comparisons use strings without trailing periods, so the success path with `finishClass()` and the validation no-op branch are never taken. I'll match the period-terminated text. That assumes the messages passed in really end with a period, which I should confirm at the call sites. Separately, the tweet handler reports any non-zero result as "already posted", which is misleading for generic failures. A neutral failure message fits better.

Tests should cover these behaviours:
- Destroying the view unregisters the receiver exactly once and doesn't crash when it's repeated.
- Email share closes the action sheet.
- The SMS intent carries the `sms:` scheme.
- The image share extra is a content URI.
- Cancelling the upload dismisses the progress dialog and allows a new upload.
- The "Image Uploaded Successfully." message leads to `finishClass`.